Numeric cells read from uploaded spreadsheets come back as text like "2.0660047E7" once a number reaches eight digits. IDs, codes and phone-like numbers then fail to match or insert correctly. Large numbers should read back as their plain digits.

Today the non-date numeric branch of getCellValue turns the cell into text with Double.toString. For a value like 20660047, that gives scientific notation rather than the digits. Anything downstream that treats the text as an ID or a column value gets a string it cannot use. asInteger probably suffers the same way. I'll go through BigDecimal.valueOf instead and finish with toPlainString, which never uses an exponent.

I also fix the scale at one decimal with RoundingMode.DOWN. The output then has a predictable shape, and a binary fraction cannot leave a long tail. I could use POI's DataFormatter or a cast to long, but that would change how the rest of the method treats the string. The new test expects "20660047" for 20660047 and "3" for 3.75. So the code after this branch still has to drop the fractional part, and I need to check that it does. The test should pin those two values alongside the date, string, boolean, blank and null cases.